The news feed fragment, like the other pull-to-refresh screens, talks to the refresh layout through cryptic single-letter calls (h(), b(), a(), b()) and an unreadable parameter type. Nobody can tell which call ends a refresh and which ends a load-more. The screens should use the refresh library's readable API so that the refresh/load-more handling can be understood and maintained.

Right now NewsFragment imports a type named j_2 from an unclear package and overrides two methods, b(j_2) and a(j_2). Judging by their bodies, b resets pageNumber to 1, refetches and pauses video, so it is the refresh handler. a increments pageNumber and fetches, so it is load-more. In showInfo the fragment calls srlRecommend.h() and srlRecommend.b() before the null check, and those two calls end both refresh states. I'm switching these to the scwang smart-refresh names: RefreshLayout, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Sibling screens such as TopFragment, PublishedSchemeFragment and TopicActivity get the same treatment, so the mapping h→finishRefresh and b→finishLoadMore has to stay consistent with them.

The overrides here come from BaseRecommendFragment, which probably declares the listener interface. It and the layout import need updating in step, or the @Override annotations won't compile. I'm keeping behaviour identical, including ending both states before the null/empty return, so a failed response still stops the spinner. A test should check that pulling to refresh resets to page 1, that load-more advances the page, and that both spinners stop when the data is null.